A code-readability cleanup. The StrictMode setup checks the SDK level against a bare number 18, and the gallery-refresh broadcast spells out the fully qualified Uri class. Both should read clearly and consistently, and the behaviour must stay exactly the same.

In checkFileUriExposure the guard compares Build.VERSION.SDK_INT against the literal 18. A reader has to know that 18 means Jelly Bean MR2, and lint tends to flag magic API numbers. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so the comparison stays inclusive at the same boundary. Devices on API 18 still enter the block and older ones still skip it. I keep the >= as it is rather than rewriting the check, because the goal is only to name the level.

In the download path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri through android.net.Uri.parse. Elsewhere the file probably uses the short Uri name, so I switch this call to match. I still need to confirm that android.net.Uri is imported and that no other Uri class is in scope, or the short name would resolve to the wrong type. Nothing here changes runtime behaviour. The check is that the project compiles and that lint no longer reports the hard-coded API level.